Logging across the app goes through a `Logger` helper whose calls do not match each other. Some code calls `debug`, some `d`, some `log`, and the network binding code calls an unclear `b` method. I want one logging helper with clear, consistent method names used everywhere, including the response consumer's request-result and status-code logs, so the code builds and the log output reads the same across the app.

Today the base response consumer logs through `Logger.debug` at several points. It logs the raw JSON result, the time offset computed from `server_time`, the status code, and the messages for the 20011 token case and the 30003 disabled-account case. Elsewhere the callers are inconsistent: one uses `Logger.d`, others use `Logger.log`, and the network binder calls `OtaLogger.b`, whose purpose is unclear. I want to settle on a single `OtaLogger` class in the `unnamed` package with `log`, `info` and `debug` methods that wrap `android.util.Log`. I pick descriptive names over single letters so each call site says what level it logs at. The methods map `debug` to `Log.d` and both `log` and `info` to `Log.i`, and they pass the message through `String.valueOf`.

In this consumer the only change is the logger name. Tags, message text, the switch on `code` and the `onResponse` fallthrough all stay as they are. The odd nested check of `code != 1000` inside case 20011 is not something I am addressing here. I also need to update the imports and calls in the dialog, activity, permission helper and network binder, and look for any remaining `Logger` references. A test should confirm the project compiles without the old class and that `debug` messages still reach logcat under the given tag.